The Koin factories that build the rental flows no longer match those flows' constructors. The flow classes (PricedRentalFlow, OnlineRentalFlow, RentalEndFlow, RentalEndFlowOffline) are getting shorter, role-based names for their constructor parameters. The factories pass every dependency as a named argument under the old names, so the build breaks. The factories should build each flow exactly as before: same booking id parameter, same unqualified lookups from the caller's scope, pricing only where it belongs. They are wiring details and should stop being visible outside their module.

Right now PageIndexFactory is a public object implementing Function2 over Scope and ParametersHolder. It reads an Int booking id from parameter index 0, then constructs a PricedRentalFlow with named arguments. Each dependency comes from scope.get with no qualifier and no extra parameters. It resolves everything PageLoaderFactory does, plus HubPricingRepository as the pricing dependency. The sibling factories PageLoaderFactory, PageViewFactory and PageTaskFactory follow the same pattern for OnlineRentalFlow, RentalEndFlow and RentalEndFlowOffline. PageTaskFactory uses a reduced set. The flow constructors are being renamed, so every named argument using the old spelling fails to compile: bookingId, rentalRepository, syveFenFlow, analytics, and the rest.

I want to keep named arguments rather than switch to positional ones. As one of the existing comments says, named arguments keep the list independent of constructor order. Positional arguments would also compile, but they would silently accept two swapped dependencies whose types happened to line up. So I rename each argument to the new constructor name and leave the resolved type untouched. The booking id becomes rentalId. RentalRepository becomes rentals and SyveFenActions becomes endNavFlow. AnalyticsTrackers becomes tracking, while the single AnalyticsTracker becomes device. LockController becomes bluetooth, and RentalFlowRepository and LockRepository become onlineFlow and onlineLock. In PricedRentalFlow, HubPricingRepository becomes pricing. BalanceChecker becomes outOfFundsWatcher and WelvetecPhotoTasks becomes welvetecPhotoScheduler. The two analytics types are easy to mix up, so I check that AnalyticsTrackers maps to tracking and AnalyticsTracker maps to device in all four factories.

While I am here, I make the factory objects internal. They exist only to be registered in Koin modules, and nothing outside should call them directly. I still need to confirm that every reference is in the same module. Any module definition or test elsewhere that names them would stop compiling. The booking id handling stays the same: parameters.elementAt at index 0 as Int, which throws before any lookup if the parameter is missing or of another type. Each lookup stays unqualified against the given scope, so a scoped binding still takes part like a global one.

A test should build each factory against a scope with a default binding for every required type. It should assert that the resulting flow receives the matching instance in each slot, especially the two analytics trackers and, for PricedRentalFlow, the pricing repository. It should also check that a missing or non-Int first parameter still throws before any repository is resolved.